The app-open ad code and its tests refer to the lifecycle library through short, unclear names instead of the public AndroidX lifecycle API: lifecycle observer, event annotation, process lifecycle owner, generated adapter and method-call logger. That makes the code hard to read and tied to names the library does not publish. It should use the public API throughout. The foreground test should also exercise real process-level foreground and background detection, so that "loads on the first foreground, shows on the next" is actually verified. Adapter forwarding of onStart should stay covered.

Today AppOpenManager implements an interface called h, registers itself with r.k().a().a(this), and marks onStart with @q(e.b_2.ON_START). The adapter implements d and overrides a(i, e.b_2, boolean, n), gating onStart through logger.a("onStart", 1). These names say nothing about their role. From how they are used, they plainly correspond to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent, GeneratedAdapter.callMethods and MethodCallsLogger.approveCall. I am switching the manager and the adapter to those public names and keeping the behaviour the same: ignore onAny calls, and forward ON_START unless a logger is present and rejects a repeat.

The foreground test in AppOpenManagerTest has a deeper problem than naming. foreground() only pauses, stops, restarts and resumes the activity. ProcessLifecycleOwner treats the process as stopped only after 700 ms pass with no activity started, so that cycle never produces a new process ON_START. On top of that, Android wires up the process lifecycle from the provider declared in the manifest, and Robolectric does not run it. So the test cannot be relying on the real process lifecycle firing. I am adding a background() helper that stops the activity and then advances the main looper by 700 ms, and foreground() builds on it. The test sets up ProcessLifecycleOwnerInitializer explicitly as a content provider before it launches MainActivity.

That ordering is why the launcher can no longer be a field initializer. The field would build and set up MainActivity before the test body runs, which is before the initializer exists, so the activity start would go uncounted. The launcher becomes a plain field assigned inside the test, after setupContentProvider. The boundary is the edge case here. Idling for exactly 700 ms has to be enough for the delayed stop to fire. If it were not, the restart would not count as a new foreground, and the "shows at the next" assertions would fail. The comment records the requirement.

The adapter test currently sits in the same class and uses the unclear names directly. I am moving it into its own test class written against callMethods, Lifecycle.Event and MethodCallsLogger. The process lifecycle is a process-wide singleton and the foreground test now initialises it, so keeping the adapter test separate probably avoids coupling between the two. The moved test builds MainActivity before constructing a fresh AppOpenManager, because the constructor registers with the process lifecycle. It reads appOpenAd and isShowingAd by reflection, as before. Once the adapter test leaves, several imports in AppOpenManagerTest go unused (assertEquals, assertNull, assertSame, RuntimeEnvironment, e, n) and should go too.

The tests need to pin down a few things. Across real process foregrounds, the first foreground loads an ad and the next one shows it, then replaces it with a new one while showing ends up false. For the adapter, an onAny ON_START is ignored, and ON_STOP does nothing. A first ON_START with a logger loads an ad. A second ON_START with the same logger leaves the same ad in place, and showing stays false.